The RefreshSelectResultEvent constructor takes a one-letter parameter `p`, so its signature says nothing about what the value means. The Javadoc has to explain that `p` is stored as position. The parameter should carry a self-describing name, so callers and IDE hints show its purpose directly.

Today the constructor of RefreshSelectResultEvent takes `int p` and assigns it to the `position` field. The Javadoc spends a sentence telling readers that p is stored as position. The other parameters (`classesBean`, `timedTasks`, `linkages`) already match their field names, so `p` is the odd one out. The fix is to rename the parameter to `position` and assign through `this.position`, matching the other three assignments. Then I can drop the explanatory sentence from the Javadoc. I keep the note that the lists are stored uncopied, because that is still true and still matters to receivers.

Java call sites pass arguments by position, so callers need no changes and behaviour stays the same. The type and argument order stay the same too. No test needs changing, though a test that builds the event and reads back the position would confirm the assignment still hits the field even though the parameter shadows it. The same cleanup of an uninformative one-letter name is happening in MessageSetActivity, where `checkPush(boolean b)` becomes `active`.